The book list controller keeps the signed-in user's Account in a field called `library`. The constructor and the static `filterAvailable` helper also take it as a parameter called `library`, and the doc comment on `filterAvailable` uses that name too. The value is a user account whose username keys the cache path, the download-status lookup and the `user_id` query parameter, so the name misleads anyone reading or extending the class. Please rename it everywhere in this class so the code says "account", with no change in behaviour. Public call sites should keep working as they do now.

The class stores an `Account` in a protected field named `library`. It uses the field in several places. The constructor derives `cacheFile` from `library.username`. `buildQueryUrl` sends it as `user_id`. Each parsed JSON object becomes a `Book` built with it. It is serialized with Gson into `LoginHelper.ACCOUNT_EXTRA` before the login activity starts. The static `filterAvailable` takes its own `Account library` parameter and passes its username to `BookDownloadService.getBookStatus`. In every case the object is treated as a user account, not as a library. The name probably only adds confusion next to the `get_library_synopsis` endpoint in `synopsisUrl`.

I'm going with a plain rename to `account` for the field, the constructor parameter and the `filterAvailable` parameter, and I'm updating the javadoc sentence that says "library must be non-null" to match. I'm not adding a getter or keeping the old field as an alias. Two names for one object would make things worse. A rename of only the parameters, with the field left as `library`, would keep the inconsistency inside the constructor. The synopsis URL is an external API path, so it stays as it is.

The field is protected, so a subclass or a class in the same package might read `library` directly. I still need to search the project for any such access before I finish. Parameter names don't affect callers in Java, so the public constructor and `filterAvailable` signatures stay source-compatible. The Gson output is also unaffected. It serializes the `Account` object, not the controller, so the name of the controller's field never reaches the JSON in the intent extra.

The edge cases stay as they are. A null `Account` still throws when the constructor reads `username`, and `filterAvailable` still returns null for a null `books` list. The rename must not touch the string concatenations inside `AppUtils.md5(...)`. In particular, the `"_booklist.JSON"` suffix has to stay byte-identical. If it changed, existing per-user cache files would be orphaned after an update.

A test should pin down that nothing observable changes. For a given username, the cache file path must still be md5(username) followed by md5(username + "_booklist.JSON") under the external app dir. The query built by `buildQueryUrl` must still carry that username as `user_id`. `filterAvailable` must still keep the `zzzzdummy` entry, keep only books with status 2 whose file exists, and preserve their order.